A handful of local names in DrawableUtils make the code harder to read than it should be. The boolean parameter alwaysStateful on applyTintInternal does not describe what it controls, which is whether the drawable gets mutated when no tint is applied. Exception variables are called IAE and e2 where plain e would do. In the helper that adds state_checked to a state set, the returned arrays carry names that don't say what they hold. These should read clearly, and the behaviour must not change at all.

The real problem is alwaysStateful on applyTintInternal. When no tint branch is taken, it decides whether the drawable is mutated, and the comment right there says mutate() gives the drawable its own state so later changes don't reach drawables that share it. That is about forcing a mutate, not about stateful drawables, so forceMutate describes it honestly. The parameter is private, so only its declaration and the else-if that reads it need renaming. The callers inside this class that pass the value by position stay as they are. I'd still glance at them to make sure the new name matches what each passes.

The other names are cleanup of the same kind. In the convex-path try block, IAE becomes e, and so does e2 in the IOException catch when loading badge attributes. The IOException handler is its own catch clause, separate from the one above it, so reusing e there is legal in Java. The initCause call has to follow the rename. In the state helper, both return paths build an array that is the input states plus state_checked. One path fills the first zero slot, so {a, 0} becomes {a, checked}. The other appends one slot. So checkedStates fits both. They sit in different scopes, the if block inside the loop versus after it, so sharing the name is fine.

Nothing here changes any logic, comparison or message text, including the "Can't load badge resource ID #0x" message. No existing test should need changing, and there is nothing new to pin down beyond what tests already cover. If anything, a test on the state helper checking both the fill-zero and the append cases would guard against later edits. A compile plus the existing test run should be enough here.